The bean JSON adapters, including the one for CourseMedias, are written against a package called `unnamed` with unclear names: `JsonReader3`, `JsonReader3.JsonReaderOptions`, `JsonUtil`, and their own `JsonAdapter`, `JsonWriter` and `Moshi`. That makes the adapters hard to read and keeps them tied to that package instead of the Moshi library the rest of the code expects. I want these adapters to build against Moshi's own reader, options, writer and helper types, with identical parsing behaviour: the same field order, null checks, defaults and constructor handling. That way they are ordinary Moshi adapters that anyone can follow.

Today `CourseMediasJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. Its `fromJson` takes a `JsonReader3`. Its `options` field is a `JsonReaderOptions` built from the seven keys "media_url" through "video_type". Each branch throws `JsonUtil.unexpectedNull(name, jsonName, reader)` when the string adapter returns null, then clears that field's bit in `mask`. When defaults are needed, the adapter looks up the synthetic constructor: seven `String` parameters, a primitive `Int` mask, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in `constructorRef`. The logic reads as a standard Moshi-style generated adapter. Only the type and helper names differ, and it is unclear what they map to.

The need is to point the file at `com.squareup.moshi` directly. `JsonReader3` becomes `JsonReader`, and `JsonReaderOptions` becomes the nested `JsonReader.Options`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the argument shapes these call sites already use. These have to change together. Once `JsonAdapter` is Moshi's, `fromJson` only overrides if its parameter is Moshi's `JsonReader`, and the options passed to `selectName` must be Moshi's `Options` type. A partial swap would not compile.

I could instead leave the imports alone and make the `unnamed` types aliases of Moshi's. But that keeps an extra layer with unclear names that every reader has to resolve, and it hides where the behaviour lives. Importing Moshi directly is simpler, and it matches how the sibling adapters are being moved: `SearchHot`, `AlbumDetail` and `MyWordBooksDetail` switch to the same imports. In `SearchHot`, the short calls also become the readable `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Using `Util` from Moshi's internal package is normal for generated adapters, so I accept that dependency.

Behaviour has to stay exactly as it is. The key list order must not move, because the index that `selectName` returns picks both the branch and the bit `1 shl i`. The masks 0x01 through 0x40 stay paired with their fields. An explicit JSON null still throws with the property name and JSON name. The reflective constructor lookup keeps the same parameter types, and the final null still fills the marker slot. I only reflow the `.also { this.constructorRef = it }` wrapping, with no change in meaning. The `toJson` side should keep working once `JsonWriter` comes from Moshi, since only the import moves.

Beyond this file, every adapter in the bean package that still imports from `unnamed` needs the same treatment. `SearchHotJsonAdapter` keeps `unnamed.JsonReaderHelper` and passes it the reader, so I still need to check that the helper's signature accepts Moshi's `JsonReader`. Wherever the `Moshi` instance is built and these adapters are registered, I should also confirm it is now Moshi's class, so the constructor parameter type lines up.

A test should pin down the observable contract. A full CourseMedias object must round-trip through JSON. A JSON null for any key, for example "transalte", must raise a data exception that names that key. Unknown keys must be skipped. An object missing some keys must still build through the defaults constructor, with the missing properties taking their declared defaults. Running the same cases against the sibling adapters would catch any index or mask drift introduced while touching them.